The pickup screen's reducer is typed against an external ReducerFunction interface whose result is nullable. Every branch copies the state and returns it, so it never returns null, yet callers still have to handle null. The sharing states also carry a redundant "State" suffix. I want the reducer to be a plain function from state and event to a non-null state, and the share states to read as ReadyToShare and Sharing. That lets the reducer be called and tested directly, with no null checks.

PickupReducer implements unnamed.ReducerFunction with a nullable third type parameter, so invoke returns PassengerPickupViewState?. The doc comment already says every branch copies the current state and changes one field, and no branch returns null. The nullable type is left over from the interface and says nothing true about this reducer. The odd unnamed package is unclear to me, but it is the only import, so dropping it leaves the file self-contained. I'll make the class implement the Kotlin function type (PassengerPickupViewState, PickupEvent) -> PassengerPickupViewState. invoke keeps its override, and the return becomes non-null. Keeping the generic interface with a non-null type argument would still tie the class to that package for no benefit.

Alongside this I'm renaming PickupShareState.ReadyToShareState to ReadyToShare and SharingState to Sharing. The sealed class changes in its own file, and PassengerPickupFragment's when branches must follow. Any other places that match on these names probably need a look too. The pairings stay as they are: SharingEnabledEvent gives ReadyToShare(true), HideSharingFlagEvent gives Sharing(true), ShowSharingFlagEvent gives Sharing(false), and ShowErrorEvent gives IdleState. The event names don't line up with what they set, as the comments warn, and I'm not changing that behaviour.

A test should call the reducer directly and pin the share state that each sharing event produces. Because the event names mislead, it should also check that the flag events touch only their own field: ShowSpinnerEvent, HideSheetEvent and ResetEvent, compared against copies of a default PassengerPickupViewState.